Downloading a backup in the upload-backup screen can fail without any trace. When the download or the file write throws, the error is swallowed silently, so nothing shows up in the log. On failure the opened network and file streams are also left open. Failures should be logged, and both streams should always be released.

Right now `downloadFile` declares `input` and `output` inside the try block. It opens a `BufferedInputStream` on the URL and a `FileOutputStream` on `file1`, copies the data, and returns the absolute path. The catch block is empty. Any exception gives back null with nothing in the log. Because the streams are block-scoped, nothing can close them on the exception path. I don't know whether the normal path closes them further down. I should check, because closing twice is harmless for these stream types.

I'll move both declarations above the try and initialize them to null. I'll log the exception with the "ANDRO_ASYNC" tag the method already uses, and close both streams in a finally block. Each close goes in its own null check and its own try/catch, so a failure closing `output` still lets `input` close. Output is closed first, before the source is released. I considered try-with-resources, but the two streams open at different points, with folder and file setup in between, so restructuring around it is more disruptive. The method still returns null on failure, so callers are unaffected. A test should force a failing URL and confirm that null comes back, an error is logged, and no stream leaks.